When an EJB-QL WHERE clause is read back into its list of predicates and connectors, parts of it come out wrong or go missing. "purchase.amount + 1 > 10" loses its "+ 1". Signs and brackets inside arithmetic vanish. A "?1 MEMBER OF client.purchase" predicate disappears. A NOT placed before a simple condition can land on a later bracketed group. Paths through relations, boolean or date paths, and bare identification variables render as nothing. Every predicate should be written back whole and exactly as written, so the rebuilt clause keeps its meaning.

Today the reverse visitor's dump method turns an ASTArithmeticExpression into just its first child, so every "+" or "-" term after the first is dropped. ASTArithmeticTerm copes with one child or with exactly two, joined by ops[0], so "a * 2 / b" loses its last factor. ASTArithmeticFactor returns its child and nothing else, which discards a leading sign and the brackets around a nested expression. For ASTDatetimeExpression, ASTBooleanExpression, ASTEntityBeanExpression, ASTSingleValuedCmrPathExpression, ASTCollectionValuedPathExpression and ASTIdentificationVariable, dump falls through to null.

For arithmetic, I render both expression and term the same way. I start from the first child, then for each later child i I append the operator ops[i-1] and that child. That needs an overload of getToken that takes an index. The existing one-argument getToken becomes a call with index 0, so its other callers keep reading ops[0]. A factor whose child is an ASTArithmeticExpression gets wrapped in brackets. If ops is not empty, its token goes in front as the sign. The wrapper expression nodes just pass through to their first child, and an identification variable returns its value. That is enough for paths such as client.purchase and for a bare alias on the left of MEMBER OF.

Member predicates are lost because visit(ASTCollectionMemberExpression) never pushes the node onto the stack. The loop that collects predicates therefore never sees it, and it has no branch for that type anyway. I push the node the same way the other predicates are pushed. I add a branch that builds an EjbQlPredicat from a new decodeMember: the first child, then sNot, then "MEMBER OF ", then the second child. This reuses the sNot convention of the IS EMPTY decoder. I still need to check where sNot is set for this node, so that "NOT MEMBER OF" comes out right and the plain form gets a single space.

The NOT problem sits in visit(ASTConditionalFactor). It sets bNOT whenever node.not is true, and only a nested ConditionalExpression clears it. So "NOT client.name = ?1 AND (...)" leaves bNOT set until the bracketed group, which then picks up a NOT it never had. I could try to clear bNOT after the factor, but the negation would still have no place to show up for a simple condition. Instead, a NOT in front of a bracket keeps the current path, since the nested expression already consumes the flag. A NOT in front of anything else pushes "NOT (" before visiting and ")" after it. The negation then stays with its own condition and never reaches bNOT at all.

Nearby code has matching gaps that the same queries expose. The parameter visitor's buildMember must make no member when the top of the stack is not an ASTInputParameter, as in "client.name = client.city". The column lookup in EjbQlVarPar ends on the last column when nothing matches, and then type-checks against the wrong one. It should refuse a name such as a relation with the usual "doesn't not belong" message.

A test should pin the exact predicate list for "NOT client.name = ?1 AND (client.city = ?2 OR purchase.amount + 1 > 10)": "NOT (", the condition, ")", "AND", "(", "client.city = ?2", "OR", "purchase.amount + 1 > 10", ")". It should also pin "?1 MEMBER OF client.purchase AND client.orderLine IS EMPTY", with both predicates intact. Path-to-path and CONCAT comparisons should pass the check cleanly. Comparing client.purchase with a literal or with a parameter should be refused.